When the list reaches the bottom of its last page, the load-more listener keeps firing. Each layout pass at the bottom asks for the final page again, even though nothing new arrives. The listener should fire only once for a given length of the list. It should fire again only after the list grows or a new listener is set. This stops duplicate page requests.

Right now onScroll treats the list as at the bottom when totalItemCount is greater than the header and footer views combined and the last visible position reaches totalItemCount. The only guards are !loading and a non-null listener. Once the caller calls finishLoadMore, loading is probably cleared, but the list is still sitting at the bottom. The next onScroll from a layout pass then fires onLoadMore again at the same length. On the last page nothing is appended, so the loop repeats, each time requesting the final page once more. The loading flag alone cannot tell "already asked at this size" from "new rows arrived".

I'll remember the totalItemCount at which the listener last fired. I'll fire only when the current count differs from it and record the count when firing. That ties firing to list length rather than to scroll events. It also avoids adding a separate "no more data" flag that every caller would have to set. Setting a new listener resets the memory to -1, so a fresh listener still fires at the current length. The class comment should say the listener fires once for each length of the list. A test should load through to the last page, scroll to the bottom again and idle the looper several times. It should then check that the last-page request ("page-3,totalPage-3") is logged exactly once.